The wallet list screens and recharge fragments set empty-view states and other Android values with bare numbers, such as setState(1) in the transaction record list. Readers have to guess what each number means. The calls should name their meaning so the code reads clearly and is harder to get wrong.

In this activity's request callback, onStart calls emptyViewLayout.setState(1) before the data arrives. The value 1 is the loading state, but nothing at the call site says so, and a reader has to look up EmptyViewLayout to learn it. The red packet list has the same call. The recharge fragments pass 2 for the empty state. I want every caller to go through named constants on EmptyViewLayout, STATE_LOADING and STATE_EMPTY. Adding constants to EmptyViewLayout is better than writing a comment at each call site, because a comment can drift from the value it describes.

Here that means importing EmptyViewLayout and replacing the literal 1 with STATE_LOADING. Runtime behaviour must not change. The constants have to keep the same values, and a test or quick check should confirm STATE_LOADING is 1 and STATE_EMPTY is 2. In the red packet activity I also replace the literal divider orientation, gravity and layout-param values with the platform's VERTICAL, Gravity.CENTER and MATCH_PARENT.